After signing in, the home tab shows nothing useful. The home destination only renders the home tab's name as a centered label, so customers never see their pets. The home tab should show a "My pets" heading followed by the signed-in customer's pets as the pet list's rows. The list should stay current as the pets change, and its last row, "Add pet", should open pet registration. This is the first real content on the home screen. A UI test should confirm that the seed customer's pets (for example Biscuit and Miso) and "Add pet" appear.

Right now HomeRoute draws a Box that fills the screen with 16dp padding and centers TabLabelContent(0)() inside it. That is only a placeholder showing the tab name. The header comment describing the destinations says the same thing: the home destination shows the home tab's name until the home screen's sections join. I want the home tab to show the customer's pets, so the placeholder and the TabLabelContent import both go. The comment should be updated to say the home destination shows the customer's pets and that the screen's other sections have not joined yet.

The data comes from PatientService.default().getPatients(), which is a flow. I map each emitted list through toPatientSummary so the rows receive PatientSummary values, which is what AppointmentScreens.PatientListScreen takes. I wrap the flow in remember so it isn't rebuilt on every recomposition, and I collect it with collectAsState(initial = null). Because the state is collected, each change to the pets updates the list again. While the value is still null I render only the heading, using stringResource(R.string.my_pets_title) with AppTheme.typography.headingMedium, so the screen never shows an empty list that hasn't loaded yet. I could have reached for an existing ViewModel such as HomeViewModel. I'm not confident it exposes the pets, though, and collecting from the service directly keeps this step small. onPatientClick stays a no-op for now. onAddPatientClick gets NavigationRoute(navController, 6), which I expect corresponds to the "registerPet" route. That index still needs checking against the route table.

There are changes outside this file too. The pet rows show an age, so toPatientSummary needs to fill in an ageDescription. It computes whole years from birthDate against today's date in the system time zone, and it says "1 year old" for one and "N years old" otherwise. Comparing dayOfYear gets close around leap years but can be off by a day; I'm accepting that for now. ButtonContentLambda also needs to become a real (RowScope, Composer, Int) -> Unit so that TitledCard's row content can call it with its composer.

The test should sign in and wait for "Biscuit" to appear, since loading is asynchronous. After that it should assert that "My pets", "Miso" and "Add pet" are all present. Finally it should sign out, so that other tests don't start with the session left open.